Defining an NV logo from a bitmap whose width or height is not a multiple of 8 dots gives the printer a header that disagrees with the image data that follows, so the logo is garbled or lost. Any size should store correctly, on the serial printer as on USB.

The NV logo command starts with 1c 71 01, followed by width and height in 8-dot units. The code fills these with width/8 and height/8, which round down. It then sends width*heightBytes data bytes, where heightBytes is (height+7)/8. The two only agree when both dimensions are exact multiples of 8. A 9 x 10 image gets a header of 1 x 1 unit, which means 8 bytes, but 18 bytes follow. The printer then reads the leftover bytes as commands. One fix would be to crop the data to match the rounded-down header, but that drops real dots. I would rather round both header counts up and pad the data to (width+7)/8*8 columns. The buffer is a zeroed int array, so the extra columns stay white. Sizes that are already multiples of 8, like 384x240, give the same bytes as before.

The UsbPrinter has this logic in both the file-path and Bitmap overloads. The serial printer's PRN_DefineNVBmp probably copies it, so it needs the same fix. For the test I use a 9 x 10 bitmap with only its last dot, (8,9), black. The expected header is 02 00 02 00, then 32 data bytes that are all zero except 0x40 at index 17. That pins both the header counts and the column-major, MSB-first placement of that one dot.